Many of our list and grid adapters repeat the same boilerplate. Each one holds a context and a list, turns a null list into an empty one, offers setData that swaps the list and refreshes, and implements getCount, getItem and getItemId the same way. The auto-pay subscription adapter is one of them, alongside several book grids and rows. The copies can drift apart and make each adapter harder to read. The shared list-holding behaviour should live in one place. Every adapter should keep its current public methods and behave exactly as it does now.

Today AutoPayAdapter extends BaseAdapter directly. It keeps its own context and subscriptions fields, and it replaces a null list with an empty ArrayList in both the constructor and setData. It also implements getCount, getItem and getItemId as size, get(position) and position. The only code that belongs to this adapter is getView, which inflates item_auto_pay and wires the cancel click, plus the cancel request. On a successful ApiResponse, that request removes the row, calls notifyDataSetChanged and reports onCancelFinished(1) to the CancelCallback. The same scaffolding appears almost word for word in BookInfo, FreeOnTimeBookAdapter, ReviewBookAdapter, EnjoyableGridAdapter and NewBookGridAdapter.

I'm moving this adapter onto the shared generic base, ItemsAdapter<Subscription>, which lives in the adapter package. It will own context and items and provide the count, item and id methods. The constructor becomes super(context, items) plus keeping the callback. setData stays public with the same signature, so callers don't change, but it now delegates to replace(items). I expect replace to keep the null-to-empty handling and the notifyDataSetChanged call. I need to check that in ItemsAdapter, because otherwise behaviour would change quietly. I'm keeping setData as a thin wrapper rather than renaming callers to replace, which keeps this change local.

getView and the cancel success path now read and modify the inherited items field instead of subscriptions. That requires items and context to be visible to subclasses, probably protected, and items must be mutable. The remove call mutates the list in place, so if the base wraps or copies into an unmodifiable list, cancelling would throw. The base should also store the caller's list as is, or copy it into a mutable list. Either choice has to match the old aliasing closely enough that callers relying on getData or on shared lists still work. The BaseAdapter and ArrayList imports can go.

Tests should pin down a few things. A null list yields a count of zero. setData(null) empties the adapter and notifies. getItem and getItemId still return the element and the position. A successful cancel removes exactly that subscription and fires onCancelFinished(1).